The banner detail screen is out of step with the rest of the app's API layer. It still imports an unclearly named `e.m` callback type and `ApiResponse2` from the old `model.api` package, and it calls `getBannerDetail`. Other screens are moving to retrofit2's `Response` and the `model.response` package. This screen needs to build and load banner details against the updated service interface.

Right now `loadBannerDetail` calls `ServiceHolder.getBannerDetail(id)` with an `AppActivity.ApiCallback<Advertisement2>`. Its `onSuccess` takes an `m<?>` from the unclearly named `e.m` import, plus an `ApiResponse2` imported from `com.dorriza.base.model.api`. The service holder is being reworked alongside this: sibling activities such as TakeMoneyActivity and SubmitActivity now use `retrofit2.Response<?>` and `com.dorriza.base.model.response.ApiResponse2`, and methods are being renamed. So this screen has to follow or it won't compile. The banner endpoint is probably now exposed as `getBanner`, and that needs checking in the service interface.

The fix is a straight swap. I point the import at the `model.response` package, replace `e.m` with `retrofit2.Response`, change the `onSuccess` parameter type, and call `getBanner(id)`. The callback class stays `AppActivity.ApiCallback<Advertisement2>`, and the `hideLoading` and `hasError(body)` handling stays as it is, so behaviour should not change. A test should check that a successful response still hides the loading state and renders the advertisement, and that an error body returns early.